A has-privilege filter node in a namespaced XML config ignores its "any-access" child element, so any-access is never turned on. Also, comparing two such nodes throws a NullPointerException when the scope is absent, even though scope is optional. Both should just work.

Right now, when HasPrivilegeNode parses its element, it reads "access" using element.getNamespace(). For "any-access" it calls getChild with no namespace, so the lookup only matches an element in no namespace. When the config document declares a default namespace, the child lives in that namespace. The lookup returns null and anyAccess stays false without any warning. The fix is to pass element.getNamespace() here too, the same way the sibling lookup for "access" already does. That keeps the lookups consistent and avoids any namespace-stripping workaround.

In equals, privScope.equals(other.privScope) is called directly. The constructor comment says scope may stay null, so a node with no scope throws. I'll use a null-safe comparison that treats two null scopes as equal and one null as unequal. The access comparison already allows null on both sides. hashCode probably needs a look for the same null scope. Tests should parse a namespaced element containing any-access and assert it is honoured. They should also check that two scope-less nodes compare equal, and that a scoped node and a scope-less one do not.